The LED model tests check the frames sent for LED messages, but nothing confirms that the order flow drives the taxi-light state. When a driver robs an order and opens the robbed-order screen, the LED should switch to one taxi state. When the driver then finishes the order with a passenger aboard, it should switch back to another. A regression here would leave the roof light showing the wrong status with no test catching it. An end-to-end test is wanted that runs rob → robbed screen → finish and checks the LED frames at each step.

The LED test class already has helpers. `await(led, frame, n)` waits for frames, and `taxi(n)` builds the taxi-state frame. Both are used for message-level cases such as the OnLEDMSG check just above. What the class lacks is any check that real screen activity produces these frames. The order screens are `RobedOrder` and `FinishOrder`. Opening the first should send one taxi state, and confirming the second should send another. I want to drive those screens the way a driver would, rather than calling the LED code directly.

The setup needs a logged-in phone number, which I store under "PhoneNumber" in the "LoginState" settings. It also needs an order registered on `InterFaceServer`. I then call `HttpFactory.RobTheOrder` and wait with `TestEnv.until` until the server records this driver on the order. That way the robbed screen starts from a real server-side assignment.

Next I build an `OrderBean` with the serial, type and customer phone. I set its time to 121 seconds in the past. I pick that age deliberately: the robbed screen probably gates the Finish button, or changes its behaviour, on how long ago the order was taken. I still need to check that threshold in `RobedOrder`. After launching `RobedOrder` with the bean as the "Bean" extra, I expect `taxi(3)`.

Before pressing Finish I call `app.SetHasPerson(true)`, because finishing probably depends on a passenger being aboard. I click `R.id.Finish_Order` and take the next started activity from `shadowOf(robbed)`. I use that intent to launch `FinishOrder` and click `R.id.FinishOrder_Btn_OK`. I then expect `taxi(1)` and that the activity is finishing.

The test needs imports for `shadowOf`, `HttpFactory`, `OrderBean`, `RobedOrder`, `FinishOrder` and the app's `R`. It should pin down three things: each LED state arrives exactly once, the two states come in order, and finishing closes the screen. The companion order-screen tests are changing alongside this, so the screens probably already behave this way, and this test guards the LED side of that behaviour.